In the winners list, scrolling to the bottom keeps reloading the first page, so later pages never load and entries repeat. Separately, when the request fails, the main loading bar stays on screen. Paging should go forward, and a failure should clear every spinner.

The scroll listener's load-more branch sets isLoading, shows loadMoreProgress and, when the user is logged in, sets pageCount to 0 before calling callApi(). Resetting the counter there means every load-more asks for the first page again, so pagination never moves past it. The fix is to drop that reset and let callApi() use the current pageCount. I still need to check that pageCount is advanced once a page loads and is reset to 0 on the first load or a refresh. That reset belongs there, not in load-more.

In onFailure, only isLoading and loadMoreProgress are reset, so if the first load fails, load_bar keeps spinning forever. I'll hide load_bar there too and leave the list and cache unchanged, as the comment says. A test should check that successive load-more calls ask for increasing pages and that after a failure both spinners are gone.